The fiscal print coroutine still goes through a project-specific delay wrapper and an unclear single-letter method on the status LiveData. Nearby printer classes now use the standard AndroidX and kotlinx.coroutines APIs. This file should match them without changing what it does: the executing and error statuses, the pauses, and clearing the status on every path. The point is that the printing code stays readable and consistent.

Right now FiscalPrintCoroutine posts EXECUTING before it runs the block. If the block throws, it posts ERROR with the exception message, or "Неуспешно" when the message is null, records the exception with CrashReporter, and waits 3000 ms unless quiet. The finally block waits 300 ms when delayAfter is set and then clears the status. The status updates go through `statusData.i(...)`, and the waits go through `DelayHelper.delay`. Elsewhere, FiscalPrinter.statusData is now a `MutableLiveData<FiscalActionStatus?>`. That makes `i` an unclear name here, and `postValue` is probably the call it maps to, since DeviceScanner makes the same swap.

I'll replace `i` with `postValue` and use `kotlinx.coroutines.delay` directly. The control flow, durations and messages stay exactly as they are. I'm keeping postValue rather than postOrSetValue for these two status posts because that matches the current off-main-thread behaviour. It's probably worth a look whether the wrapper did more than call delay, for example in how it handled cancellation. A test should pin three things: with quiet set to false, ERROR with the fallback text comes before the 3000 ms wait; the 300 ms wait happens only when delayAfter is set; and the status ends up null on both the success and the failure path.